BaseActivity has small readability problems that make it harder to maintain. The title feature is requested with a bare magic number, and a comment has to explain what the number means. Two lookups of the content view carry casts that add nothing. A local variable for the screen width is misspelled. The sibling base fragment, database holder and a custom row view have similar problems. The cleanup should make this code read clearly and leave its behaviour exactly as it is. No user-visible change is expected.

In onCreate, BaseActivity calls requestWindowFeature(1) and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. Window is already used elsewhere in the class, for the window variable in setTranslucentStatusKitKat, so the named constant is right there. Passing the constant makes the comment's second half redundant. I keep the first half, which says the call must come before setContentView, because that ordering still matters.

Both status-bar helpers look up android.R.id.content and cast the result to ViewGroup, one with an extra pair of parentheses. findViewById is probably generic in the AppCompat version in use, and the other files already rely on that (MoreRowView assigns findViewById results without a cast). If so, the casts can go and the result type can be inferred from the ViewGroup declaration. I still need to confirm the compile SDK and AppCompat level support this. If they didn't, the uncast assignment would fail to compile, not misbehave at runtime. The getChildAt(0) and null checks on the result stay exactly as they are.

In the swipe-back block, screenWidh becomes screenWidth. Only its declaration and its one use in setSwipeEdge(screenWidth / 4) change, so the edge is still a quarter of the width, as the comment says. I'm choosing renames and constant substitution over any restructuring, such as pulling the two translucent-status methods into one. Those methods differ in which flags they set, so merging them would risk changing behaviour in what is meant to be a pure tidy-up.

The same pass covers the other files. The MobileCleanDatabase instance drops its redundant cast on builder.build(). In BaseFragment, the setUserVisibleHint parameter Visible becomes lowercase visible. In MoreRowView, the TypedArray a becomes typedArray. None of this touches logic.

There is no new behaviour to test. What matters is that the project compiles and that an activity still shows no title bar, stays portrait, and gets the same swipe edge. A quick manual launch of an activity with swipe-back enabled, plus a look at the status bar on a recent API level, should confirm nothing shifted.